When sending a confirmation fails, the error event that the view model posts carries the failure message in its authenticatorId field, and the real authenticator id is lost. Observers cannot tell which authenticator failed or show why. Both values need to reach them correctly.

Today SendConfirmationError's constructor takes (contextId, authenticatorId) and keeps only the second argument. In onSendConfirmationError I call it with (authenticatorId, message), so the looked-up authenticator id is dropped and the error message ends up in authenticatorId. The existing comment says as much. The class has no field for the message at all, so there is nothing correct for observers of confirmationErrors to read.

Rather than change the call site to pass the context id first, I'm changing the constructor to take (authenticatorId, message) and adding a message field. The event then holds exactly what consumers need, the call already uses that order, and the misleading comment can go. The unused contextId parameter goes away. Any other callers of the constructor, and any observers that read authenticatorId expecting the message, still need a look. A test should post a failure for a known context id and check that authenticatorId is the id SdkProxy maps it to and that message is the original text.